The "my papers" exam list shows stale content. Recycled rows keep a "未开始" status label or the VIP badge left over from another entry. When the list is refreshed, old rows stay on screen until the new data arrives. A failed delete gives the user no feedback at all. The list should always reflect each entry's own state, and a failed delete should say so and resync.

In the exam list adapter, the status text is set only for the case where the user has an appointment (userAppointmentTime != 0). For the other branch nothing is written, so a recycled view keeps whatever label it had before. The VIP icon works the same way. It is made VISIBLE when iden is "1" and never hidden otherwise, so the badge leaks onto non-VIP rows. The fix is to give each branch an explicit else: clear the text, and set the badge to GONE. I could reset everything at the top of bind instead, but the explicit else branches sit next to the existing conditions and keep the change small.

In reflushExam the data list is cleared but the adapter `paper` is not told. The view keeps showing old items, and an adapter touching the emptied list could misbehave. I'll notify it right after the clear, guarded because paper may still be null. Delete's onFailure is empty. It should show "删除失败" and then refresh so the list matches the server. A test should scroll a mixed VIP/non-VIP, appointed/unappointed list and check that labels don't bleed between rows. It should also simulate a delete failure and check that the toast appears and the list reloads.